The comment process tests find a comment's notice in two different ways. One test streams `notificationDAO.findAll()`, filters by message id and calls `get()` inline. The other tests use a boolean helper that only says whether a notice exists. Because of this, the same lookup is written twice. When a presence check fails, the report says only "expected false but was true" and gives no detail about the notice. I want one helper that every test uses to look up a notice. It should work both for reading the notice's fields and for checking that a notice is present or absent, and a failure should show what was actually found.

Right now `hasNotice(Comment)` runs an `anyMatch` over `notificationDAO.findAll()` and compares each notice's `getMessageId()` with the comment's id, then returns a boolean. The first test cannot use it because it needs the `Notice` itself to check `getToUserId()` and `isRead()`. So that test repeats the same stream pipeline with `filter(...).findFirst().get()`. The two copies filter the same way. Only the terminal step differs, and that is why they have drifted apart.

The simplest fix is to have the helper return the match instead of a yes/no answer. I'll rename it to `notice(Comment)`, returning `Optional<Notice>`, built from the same filter followed by `findFirst()`. The detail test calls `notice(comment).get()`. The read tests swap `isFalse()`/`isTrue()` for AssertJ's `isEmpty()`/`isPresent()` on the Optional. With those assertions, a failure prints the unexpected Optional contents rather than a bare boolean, so someone can tell which notice stayed behind. I could keep `hasNotice` and add a second helper next to it, but then there would still be two lookups that might diverge. A single source is better.

There is one edge case. If more than one notice ever shares a message id, `findFirst()` returns only one of them. The old `anyMatch` would have been fine with duplicates too, so presence and absence checks behave the same as before. The field assertions would simply read the first match. I need to add the `java.util.Optional` import. No production code changes. The tests should keep pinning the same behaviour: a new comment creates an unread notice for `u1`, reading comments clears the notice only for comments addressed to the reader, and the other comment's notice stays in place.